The Reports screen's scaffold content no longer matches the shared UI kit and the rest of the Reports feature. The empty state data, the tab state type and the body composable have all been renamed elsewhere, so this file still uses the old names. Bring it in line so the empty Reports screen shows its icon, title, description, link hint and report body as before.

ReportsScaffoldContentLambda holds tab state as State<ReportsTabsState>. It builds EmptyStateData with imageRes, message, linkHint, clientPage and rememberClickage, and passes an empty content block plus a children block that calls ShowReportsBodyContent with tabsState and sheetState. The tabs now use ReportsTabsViewState, and readTabsState returns that type. Other callers have already moved to the newer empty-state field names: icon, description, descriptionWithAction(s) and pageFilter. The body composables now take viewState and bottomSheetState, and DashboardContent takes bottomSheetState. So I switch the stored state type, rename the EmptyStateData arguments, and put the body into footerContent, calling ReportsBodyContent with the renamed parameters.

The rememberClickage argument has no counterpart in the new names, so I drop it. I still need to check that its default in EmptyStateData behaves the same, or whether the link hint's clickability changes. The empty content lambda also goes, on the assumption that EmptyState now provides a default. ReportsBodyContent has to exist under that name with those parameters. A screenshot or compose test should check that the empty state still renders its title, description and link hint, and that the pager body appears below it with padding applied.